Several model, params and response classes carry getters, setters and convenience wrappers that nothing in the app calls. This dead surface makes the classes noisy and harder to maintain. The unused accessors should go, and all current behaviour and serialization should stay intact.

PriseChapterCommentParams is a request-params class. Its fields are userid, bookid, chapterid, chapterblogid, blogtype and praisetype, and each has a getter and a setter. Callers only fill it in through the setters and then hand it off to be sent, so the getters are probably never called. The same pattern shows up in SendChapterCommentParams and ChapterCommentParams, where only the setters matter. The response beans have the reverse case: unused setters like setCode and setMsg. So I keep the setters here and drop the six getters, leaving the private fields and the class declaration alone.

The edge case is serialization. If the params are serialized with a bean-style tool that reads through getters instead of fields, removing the getters would silently empty the request body. I still need to check how these params reach the network and confirm that no reflection or tests reference the getters. A test should build a PriseChapterCommentParams, serialize it, and check that all six fields still show up with their values.